The getter for the StartApp exit-mode back-press counter in MyMethod is spelled getStartappExitModeBackCount, which clashes with its neighbours such as checkShowStartAppExitModeBack and setStartAppConfig. The casing should be made consistent so the helper is easier to find and read.

Today MyMethod.getStartappExitModeBackCount reads MyConstant.KEY_START_APP_EXIT_MODE_BACK_COUNT from the MyConstant.PREFS_NAME preferences, with a default of 0. Its lowercase "app" is the odd one out next to checkShowStartAppExitModeBack and the other StartApp helpers. I'm renaming it to getStartAppExitModeBackCount with no change to the body, so the key, the default and the return value stay the same. The call inside checkShowStartAppExitModeBack must use the new name. The method is public static, so callers in other classes probably exist, and I still need to search the project for every use and update each one.

I'm doing this as a plain rename and not adding an alias under the old name. This is app code, not a library, so a deprecated alias would just keep the inconsistency alive. Alongside it I'm clearing similar naming noise elsewhere: widthScreen and heightScreen become widthItem and heightItem, and arg0 and e2 become ad and e. Behaviour doesn't change, so a successful build with no unresolved references is the main check. It would also help to confirm that checkShowStartAppExitModeBack still reads the stored count.